The generated view-model factories, including ClassStreamDetailViewModelFactory, are typed against an interface named f.a.d_2 and take their dependencies as h.a.a. Both names are unclear and do not match the standard dependency-injection types the rest of the app works with. Code that holds ordinary javax.inject.Provider instances cannot hand them to these factories, and the factories do not plug in as dagger.internal.Factory. I want every such factory to accept standard providers and be a standard Dagger factory. Its behaviour must stay the same: each get() builds a fresh view model from the current provider values.

Today ClassStreamDetailViewModelFactory declares that it implements f.a.d_2 of ClassStreamDetailViewModel. It keeps four final fields typed h.a.a, one each for ClassStreamViewModel, EmailViewModel, TeacherViewModel and StudentViewModel. The public constructor and the static create method take those same four h.a.a parameters, and create simply forwards to the constructor. The class comment says nothing is cached and each get() builds a new view model from whatever the providers return at that moment. That behaviour is what I have to preserve.

The problem is only the types. h.a.a and f.a.d_2 are unclear names that nothing else in the injection setup expects. A caller holding a javax.inject.Provider has no way to build this factory, and the factory is not recognised as a dagger.internal.Factory. The fix is to change the implemented interface to dagger.internal.Factory and to retype the fields, constructor parameters and create parameters to javax.inject.Provider. Field names and parameter order stay exactly as they are, so existing call sites only have to change the argument types.

This file already spells the types fully qualified rather than importing them. Some sibling factories import a short name instead. I will keep the fully qualified form here so the import block stays untouched and the file keeps its current style. Either form compiles the same. I still need to check the get() body: it must call a method on each provider that Provider actually declares, most likely get(). It must also still build one new ClassStreamDetailViewModel per call without storing it.

This has to move together across all the factories, such as TeacherFormViewModelFactory, TeacherAttendanceViewModelFactory, ClassStreamsViewModelFactory and ClassStreamFormViewModelFactory. Otherwise half the graph speaks one type and half the other. Whatever module or component code calls create or the constructor probably passes h.a.a instances today, and that still needs a look. A test should pass four stub Providers through create and call get() twice. It should assert that two distinct view models come back, and that each provider is asked again on every call rather than once at construction.